The post composer screen is hard to read and maintain. It leans on helpers with unclear short names for things the standard Android libraries already do: building the "are you sure" dialog, finding views, asking for storage permission, loading the preview image, rendering HTML, resolving colours and spacing the hashtag chips. It also uses the old helper package names and old session getter names. Please move this screen onto the standard AppCompat, Core, RecyclerView and Glide calls and the project's current helper packages. Nothing a user sees should change: same dialog, same texts, same permission prompt, same image placeholders, same post.

Today NewPostActivity extends a base class called l_2. Nearly every framework task goes through a helper with an unclear name. The discard dialog is created with new f.h_2(...).g(), and its message is set by writing straight into internal fields (dialog.n.f and the TextView in B). Views are looked up with g_2.p(root, id). Permissions are requested through b_2.c, colours come from d_2.a, and HTML goes through m_2.l. The selected image is loaded by building a Glide RequestBuilder by hand and assigning the fields Q, S and R. None of this explains itself, and the field-poking breaks as soon as those classes change.

I want each of these on its standard counterpart. The activity will extend AppCompatActivity. The dialog becomes AlertDialog.Builder(...).create() with setMessage and setButton. The positive and negative buttons keep NewPostDialogListener with indices 0 and 1, and the empty neutral button keeps handler id 4, now on DialogClickListener2. The other swaps are direct: ActivityCompat.requestPermissions with request code 2, ContextCompat.getColor, Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later (the single-argument call stays for older releases), and addItemDecoration with the same chip margin dimensions. View lookup moves to ViewFinder.findChildViewById. The labelled-break binding flow stays as it is, so missingId still names the first view that is absent. Glide becomes with(this).load(uri).error(bg5).placeholder(bg5).listener(target).into(selectedImage). The old code replaced the listener list with a list holding only ImageLoadCallback, and listener() also replaces it, so that matches. I still need to check that ImageLoadCallback implements Glide's RequestListener.

The dialog theme id comes from two nested f.i_2.m calls. I could look for a named wrapper for that, but resolving androidx.appcompat.R.attr.alertDialogTheme through a TypedValue states the intent directly. The theme only feeds the ContextThemeWrapper used for the inflater. One edge case: if the attribute does not resolve, resourceId is 0. I need to confirm the app theme defines it, or the inflater falls back to an unthemed wrapper.

The renames in other packages drive the rest. The models move to app.model. StringUtils and ProgressHelper move to app.ui. ApiUrls and UserSession move to app.network. LocationHelper, NetworkUtils and AppUtils move to app.util. The session getters are now getProfileImage, getUserId and getDistrict. getDistrict replaces getCity in both fallback branches, so I need to check it really holds the value the old city getter returned. Otherwise the location sent with a post changes silently. AppUtils.showMessage becomes showToast, and ApiUrls.postBackgrounds becomes POST_BACKGROUNDS. applyBackground still indexes that array for any non-zero type, so the range requirement in its comment stays. For the tagged-people headline, the wrapped q_2.h concatenation becomes StringBuilders.from(userNameText.concat(" - with <b>")), so the same text is built.

Dropping l_2 also drops whatever state the post button's listener kept on it. The activity now declares privacyId, background and taggedIds (empty by default) itself, because the post button writes them. I need to check NewPostClickListener and the post request to confirm they read these fields by those names.

Tests should cover the following. The discard dialog shows the localized title and message, and its yes and no buttons route to indices 0 and 1. A storage permission request uses code 2. The username line renders bold HTML with one, two and more tagged people. applyBackground(0) gives black, top-aligned 16 sp text, and a valid non-zero index gives white, centred 20 sp text over the chosen background. Picking a single image shows the preview with the bg5 placeholder and calls the load callback.